The hot-source picker in MainActivity assumes there are exactly three sources. The loop that looks up the selected source's label and the loop that builds the menu both stop at index 3, and a comment warns that both must be edited by hand whenever a source is added. Adding a source would leave it missing from the menu, and removing one would crash. The picker should follow whatever the hot-source list contains. While in this file, a few spots should also read more clearly: redundant view casts, bare 0 used for transparent colours, and a throwaway local variable. Behaviour should not change.

Today the header label for the hot-source dropdown starts as hotSources[0].name. A loop from 0 to 3 then replaces it with the name of the entry whose value equals selectedHotSource. The menu-building code clears hotSourceMenu and runs the same fixed loop to create one TextView per source. A comment next to the first loop admits that the bound 3 mirrors hotSources.length and that both loops need editing together. That is a trap. A fourth source would be silently left out of the menu, and a shorter array would throw an index exception as soon as either loop reached past its end.

The fix is to bound both loops by hotSources.length and drop the warning comment, because the coupling it describes no longer exists. I considered pulling the count into a named constant, but that still needs someone to keep it in sync with the array. Reading the array's own length removes the problem entirely. The fallback to the first source's name for an unknown selectedHotSource stays as it is. That fallback still indexes hotSources[0], so an empty array would remain unsupported. That is acceptable, since a picker with no sources makes no sense.

The other edits in this file are cleanup with no effect on behaviour. findViewById on the dialog is generic, so the casts to TextView and EditText for the bookmark edit views add nothing, and the null check that skips showing the dialog stays. Both new ColorDrawable(0) calls, for the window background and the bottom sheet, become Color.TRANSPARENT, which is the same value but states the intent. That needs the android.graphics.Color import. When opening BookmarkHistoryActivity, the local url is only a copy of currentUrl, so currentUrl can go straight into the "current_url" extra. The other extras and request code 7001 are unchanged.

Related edits sit alongside this one. StartActivity's setHighlightColor(0) gets the same Color.TRANSPARENT treatment. Another file drops its unused AdManager and AdRequestHandler imports. BookmarkActionRunnable currently writes and reads activity.initialTab for the live tab selection. It should use currentTab instead, so that the extra passed in at launch stays separate from the tab the user has switched to. That rename depends on the field existing on the activity, and the activity side probably changes with it. I still need to check that every other reference to initialTab there is updated.

A test should check that the hot-source menu gets exactly one child per entry in hotSources. It should also check that the title shows the matching name for each valid selectedHotSource and the first name for an unknown one. It would be worth running it against arrays of different lengths if the test can inject them. For the bookmark dialog, a quick check is enough: it still opens with a transparent background and a hidden keyboard, and the history screen still receives the current URL.